The purchase order presenter no longer builds against the screens it drives. The purchase order activity and the purchase order detail screen are being reworked, probably into Java, so their methods can no longer be called with Kotlin named arguments. The image upload result is now typed as a map of non-null strings rather than nullable ones. The presenter needs to compile against these new signatures and still behave the same: same settings, rules, box and upload callbacks, and the same navigation to the detail screen after an order is submitted.

Today the presenter calls back into the purchase activity with named arguments. It uses `returnPurchaseSettings(purchaseSettingsEntity = t)`, `returnPurchaseRulesBatch(t = t)`, `returnBoxData(boxList = list)` and `returnUploadImageResult(flag = position, resultMap = t)`. After a successful submit it calls `PurchaseOrderDetailActivity.start` with `buyOrderId` and `isShowFinishBtn` named. The upload chain binds with `bindUntilDestroy<Map<String?, String?>>()`, and the `Any` observer casts the result to `Map<String?, String?>?` before passing it to a private `onSucceed` overload.

The cause is on the other side of these calls. Named arguments only work when the callee's parameter names are visible to Kotlin, and that is probably no longer true for the activity and the detail screen. The sibling presenters and activities now use `SpUtils.get`, getter calls such as `is_show_rebate()` and `setOnClickListener(...)`, which points to Java-declared APIs. The upload map is also becoming `Map<String, String>` across the project, so the cast and the overload's parameter type must match what `returnUploadImageResult` now expects.

I switch every call to positional arguments, keeping the order the named arguments already implied: position before map, and buy id before the `false` finish-button flag. I drop the explicit type argument on `bindUntilDestroy` and let inference supply it rather than spelling out the new map type. The other option is to keep the new declarations in Kotlin so named calls still work, but that touches more files just to keep a call style.

The null handling stays as it is. `t ?: return` still guards settings and upload results. The box list still returns early when `t?.list` is null. The rules string still goes through even when null, so the activity's parameter must stay nullable, and I still need to check that. The unchecked cast from `Any` now trusts the server to send no null keys or values. That is worth a look, but it matches the rest of the project. A test should check that the upload result reaches the activity with the right position, that a null rules value is still delivered, and that submitting opens the detail screen with the returned buy id and the finish button hidden.